The sign-in calendar puts its days under the wrong weekdays. The number of blank cells before day 1 follows today's weekday, not the weekday of the month's first day, so most months look shifted. The distribution-centre data also ignores the user's agent level, so the screen cannot show it.

In the sign-in parser, the leading padding comes from DateUtils.getWeek(time). Here time is riqi, the current date, and week - 1 empty cells go before day 1. That is only right when today falls on the same weekday as the 1st. The simplest fix is to keep the same helper and pass it the first of riqi's month. I do that by replacing the trailing digits of riqi with "01", which works whether the day has one or two digits. Building a Calendar would also work, but it means more parsing code for no gain. The replacement runs on time before the existing empty/null check. I need to confirm that riqi always arrives filled in, because a null time would throw an exception there.

In the distribution parser I read agentlevel with optInt, so a response without the field gives 0 instead of throwing an exception. The bean needs a setter for this field, and the centre screen probably needs to display it. Tests should use a month whose 1st and "today" fall on different weekdays, and check that the number of blank cells equals the weekday of the 1st minus 1. They should also check that agentlevel is parsed, and that it is 0 when the field is missing.